Several stream-pushing helpers in the streaming folder/stream class have names that don't match what they record. A method called "text event" builds a crash event. One called "session event" builds an image event. One called "named event" records a user id. finalizeStream takes a flag named as if it meant recording is enabled, but callers pass trigger mode. Some parameter names are just as vague. Anyone reading a call site is misled about what ends up in the stream. The helpers should be named for the events they actually produce, with no change in behaviour.

Right now each push helper in FolderNames wraps one event type and hands it to pushStreamEvent, but the names have drifted from those types. pushTextEvent(title, content, stackTrace) constructs a CrashEvent. pushSessionEvent(LabeledTick) constructs an ImageEvent from the tick and the screen orientation. pushNamedEvent(userId) constructs a UserIdEvent. finalizeStream's boolean is called enabledRecording and ends up in the device info, yet CrashHandler passes getSessionManager().isTriggerMode() into it. Smaller cases: pushTouchEvent calls its list of TouchPoint "value", and the second pushPropertiesEvent calls its map "propertyValue" while the method just above it says "properties".

I plan to rename each method after the event it creates: pushCrashEvent, pushImageEvent and pushUserIdEvent. The parameters get matching names: isTriggerMode, points, properties, and (message, stackTrace, externalId) for the crash helper. The argument order passed into each constructor stays as it is, so the stream content should not change. I considered keeping the old names as deprecated forwarding methods. These helpers are probably only called inside the SDK, though, and keeping aliases would leave the misleading names around. A clean rename is simpler.

Every caller has to follow. In CrashHandler, the pushTextEvent and finalizeStream calls need updating. I'll also rename the local EventSink variable there from applog to sink, since applog no longer says anything useful. EventSink.logEvent calls pushNamedEvent and needs pushUserIdEvent instead. Callers of pushSessionEvent probably live elsewhere, for example in the screenshot or tick code, and need a project-wide search. One point still needs a look. CrashHandler passes sessionId as the third crash argument, while the new name says externalId. I'll check the CrashEvent constructor's parameter order to confirm which value that slot really expects, and I won't assume the name and the value agree.

Since behaviour should not change, the useful tests check that each helper still pushes the right event type with its fields in the same order. pushCrashEvent should produce a CrashEvent whose message and stack trace land where they did before. pushImageEvent should produce an ImageEvent carrying the tick from the LabeledTick. pushUserIdEvent should produce a UserIdEvent with the given id. finalizeStream should still put the boolean it receives into the device info, return null when streamName is null, and write the device info after the earlier events.